Three handlers in BusinessOne name their CustomScreen parameter `scren`: UpdateskillLiveList, skillLiveListWndMenuComm and AutoAddWndLeftCtrl. Almost every other handler in the class calls it `screen`. The misspelling makes these methods harder to search for and read alongside their neighbours. It also invites mistakes when code is copied between handlers. The parameter should be spelled `screen` in these three methods, with every use inside each body following it. Behaviour must stay exactly the same: the same packets are sent, the same menus and bag pickers open, and nothing outside these methods changes.

Each of the three methods takes a CustomScreen called `scren` and uses it a few times. UpdateskillLiveList reads `_getVarAt(0)` from it, casts the result to MyDataType[], and hands it to PacketProcess.createPacket. skillLiveListWndMenuComm passes it to CustomScreen.getScreenBase with 51006 and 1000, and in the upgrade branch it puts `getVarAt(0).getData()` into a MyInteger for the 0x408 packet. AutoAddWndLeftCtrl reads `getfocusedID()` from it and then passes it on to Engine.createMenu or to _createBag. The name is a typo. The nearby method that deactivates control 51006 already calls its parameter `screen`, so this change brings the three methods into line.

A Java parameter name is local to its method. Callers pass arguments by position, so renaming it changes nothing at the call sites or in the signatures as the compiler sees them. That means no other file needs to change. The one risk is a reference left behind inside a body. Any leftover `scren` would fail to compile, so the compiler catches it at once. I also need to check that none of the three bodies already declares a local named `screen`, which would shadow or clash with the parameter. From what I can see, the only local names used are `skillwnd`, `dd`, `selstr`, `pSkillInfo`, `nFocusID` and `str`, so there is no clash.

I could pick some other name, such as `scr` or `wnd`. I'm choosing `screen` because that is the usual spelling in this class, and the point is to be consistent. I'm also leaving the oddly capitalised method names alone, UpdateskillLiveList and AutoAddWndLeftCtrl among them. Those names are probably referenced elsewhere, perhaps through screen or event wiring, so renaming them would go beyond fixing a typo and might break those references. I'm also leaving the comments and every call argument untouched.

There is nothing new to test, because runtime behaviour is identical. The check is that the class compiles with no `scren` left in it. Beyond that, a quick manual run through the skill-list screen is worth doing: use should still call useSkill_live, and forget and upgrade should send the same 0x408 packets as before, and in the auto-add window, focusing control 17005 or 17007 should open the five-option menu, while 17006 or 17008 should open the bag picker.